Deleting a pet sends the user's phone number in the "telphone" field, but the code that builds that request calls the value a password. Anyone reading or changing the delete flow is misled about what gets sent. The names should describe the value truthfully.

In UserPetListActivity, the private deletePet method and the public static helper deletePetFor both take a String named password. deletePet puts it into the request parameters under the key "telphone", next to the pid of the pet at selectedPosition - 1, and calls the userPet/delete endpoint. The value is clearly a phone number. The parameter name is simply wrong, and it could lead someone to pass a real password, or to treat the value as a secret when it isn't.

I'll rename the parameter to phone in both methods and keep everything else as it is: the "telphone" key, the pid lookup, the URL and how the request is sent. This is only a rename. Java parameter names don't affect callers, so callers of deletePetFor compile unchanged. Still, the code that collects the input and passes it in, probably a confirm dialog, deserves a look to make sure it really supplies a phone number. There's no behaviour to test. At most, a test could confirm that the request carries the given value under "telphone".